In the folder browser, once a folder load comes back empty, the "no files" view stays on screen even after a later load finds files, hiding the real listing. It should show only when there are no entries. Each file's type should also start from its own open state rather than a leftover value.

The code only ever sets getBinding().noFile.root to View.VISIBLE when docFiles is empty, and never hides it. After one empty load, every later load with entries still shows the empty view on top of the items passed to adapter.setItems. I will add the missing branch that sets it to View.GONE when docFiles has entries, and update the comment to match. Doing this right after setItems, before super.loadFiles(), keeps the view tied to each load's result. I prefer this to hiding the view somewhere else, such as on navigation, because some paths might skip that.

In the per-file loop, for non-directory files, fileType probably keeps whatever an earlier file left in it unless the loop over FileTypeCatalog.fileTypes overwrites it on an extension match. I will set it first from canOpen: null when the file can be opened, otherwise FileTypeCatalog.zipFiles. The extension match may still override it. Where fileType and canOpen are declared and set still needs a look. Tests should cover an empty load followed by a non-empty one (view becomes GONE), the reverse, and two unmatched files in a row that get different canOpen values.